The view IDs in the layout behind `ProfileHeaderBinding` have been renamed, so the generated binding fields changed, and the promote-invite screen no longer builds against them. The screen should compile again and behave exactly as before. The back title bar, store picker, level picker, period dialog and generate-link button must keep their current click actions. The agent level name must still show in its text view. The "新增邀请" title must stay.

`PromoteAddActivity` reaches every view through its binding. It uses `toolbar.titleBar` and `toolbar.title` for the header. It wires `storeLayout`, `levelLayout`, `periodLayout` and `generateButton` as click targets in `initView`, and it writes the level name into `agentLevelText`. `onClick` compares the clicked view against those same fields. Those fields are probably gone now that the IDs are `header`, `followingLayout`, `fansLayout`, `likesLayout`, `editButton` and `nameText`, so each reference has to point at its new name. The adapter elsewhere gets the same kind of rename. Why this screen binds a class called `ProfileHeaderBinding` at all is unclear, but I leave that alone.

I map each old field to its new one and keep the pairing intact. The same field has to appear in both the `setOnClickListener` call and the matching `onClick` branch. If they drift apart, a tap dispatches to nothing or to the wrong presenter call. The calls stay the same: the presenter's `showStorePicker`, `loadShareLevels` and `generateLink`, and the activity's own `showPeriodDialog`. The title text also stays. The whole project still needs a look for any other class that touches the old binding names. A check should confirm that each of the five views triggers its original action, that `showAgentLevel` fills `nameText`, and that the header shows "新增邀请".